A PX-brand shop's main page shows no brand block over its tabs. Only family-brand shops get one. The PX brand view exists, but it is written against routing, barcode and app-config calls that the rest of the app has moved away from, so it cannot be used as it stands. PX members need the same block family members have: the member barcode, the VIP link (with a login detour when they are not signed in), and the PX Pay entry that opens the PX Pay app or prompts them to download it. Without it, PX shops lose these entry points.

The PX brand view already covers all of the behaviour. When the member barcode is tapped and both a barcode and a barcode type are stored, it calls BarCodeRenderer().show with the activity cast to a nullable FragmentActivity. When the member is not logged in, it records a pending target in TargetStore and starts the login route with start(context). For a LocationVip member, the VIP link builds a PxWebFragmentArgs bundle and opens it through FragmentRoute.create(...).start(context). The PX Pay entry reads the package name, minVersionCode, activity name and display name from AppConfig.getInstance().findItemByEnum(PaymentType.PXPay). When the member comes back from login, the view replays the pending barcode or URL target.

The view goes unused because it talks to older shapes. AppConfig is now reached directly, without getInstance, and findItemByEnum returns a nullable item. The payment item calls its version field minSupportVersion, and it has no activityName or displayName yet. Routes are opened with navigate(context, null), and a web fragment route comes from webRoute. The barcode renderer's member entry is showMemberBarcode, which takes a non-null FragmentActivity. ShopMainFragmentV2 also inflates a brand block only for the "family" push token config.

I am porting the view onto the calls the family path and the rest of the app already use. I could instead add compatibility shims, such as a getInstance accessor, a FragmentRoute wrapper or a start() alias. That would keep two ways of doing the same thing alive just for this one view, so I would rather not. The behaviour stays the same: the same TargetStore keys, the same fragment class name passed to the web route, and the same install check and download prompt.

There are some edge cases. findItemByEnum can return null, and I dereference it with !!. That relies on the PX build's payment config always listing PX Pay, which probably holds for PX shops but still needs a check against the shipped config. The new activityName and displayName default to empty strings, so a config without them would build a ComponentName with an empty class and an empty name in the prompt. The config must carry both. The pending URL value comes back nullable, so I pass targetUrlValue.orEmpty() into PxWebFragmentArgs. The cast of activity to a non-null FragmentActivity now throws if activity is null, where before null went through. I need to look at how activity is resolved in this view to be sure it is set whenever these handlers run.

Two other places need changes. The payment item gains activityName and displayName, each with a SerializedName and an empty default. ShopMainFragmentV2 chooses the block layout with a when on the push token config: "family" gives the family layout, "px" gives shop_main_brand_o2o_px, and anything else means no block. I still have to confirm that shop_main_brand_o2o_px exists and that its root is this view implementing BrandO2OBlock, because the fragment casts the inflated block to that type. The class comment on the fragment should mention the PX block too.

For tests, I want to pin down the following. A "px" config inserts the block at the top and a "family" config still gets its own block, while any other config gets none. A barcode tap with a stored barcode and type opens the member barcode. When the member is not logged in, the tap stores the pending target and navigates to login. After login, a pending URL target opens the web route with that URL, and a missing URL opens it with an empty string. The PX Pay entry launches the configured activity when the app meets minSupportVersion, and prompts with the displayName otherwise. Parsing a payment config JSON fills activityName and displayName.